ShoutoutLoader no longer fits the shared view-model base, which is now typed by the output each loader produces. The shared response-mapping and link helpers it calls have also been consolidated elsewhere. The shoutout loader should build against the typed base and the consolidated helpers, in line with the other feed loaders, so the shoutout list keeps loading.

ShoutoutLoader extends the untyped BaseViewModel. It turns a response into a ShoutoutItem with ResponseMapper.mapResponse. Anything else returns null, which leaves the list empty. It then fills message, author and date. The date comes from AppUtils.formatDate applied to configuration?.myShoutoutsUrl(null), and the purpose of that name is unclear. Across the project, BaseViewModel now takes an output type. The other loaders route their mapping through ResponseMapper.mapContent and their link handling through AppUtils.resolveLink, so this loader should do the same.

I'll declare the base as BaseViewModel<List<Shoutout>>. Shoutout is currently internal, and a public class can't expose it as a type argument, so it has to become public. I'll replace mapResponse with mapContent and formatDate with resolveLink. The cast to ShoutoutItem and the early null return stay as they are. The processResult override in this file probably needs a look so its signature matches the typed base. A test should check that a non-shoutout response still yields null. It should also check that a shoutout response fills the date field through the link resolver.